Several local variable names in the calendar storage class no longer describe what they hold. The list of saved workout items is called an image list, and the JSON string being saved is named as if it were a product. Future readers should not have to guess what these variables hold. The names should match their contents, and behaviour must stay exactly as it is.

In CalendarStorage, the load path reads the SAVED_CALENDAR string from preferences and has Gson parse it into a WorkoutItem array. It wraps the array with Arrays.asList, copies that into a new ArrayList so callers can add entries and the cast holds, and returns it. That list is named imageList, although it holds calendar workout entries. saveCalendar serializes the list into a variable named jsonCurProduct, which has nothing to do with products. I'll rename these to calendarList and json. calendarList matches the parameter name saveCalendar already uses. json is plain because the string only exists to be passed to putString.

This is a pure rename. The null-return branch stays as it is, and so do the ArrayList copy, the cast and the synchronous commit. No test should change. Existing tests of a save followed by a load, and of the null case when nothing is stored, should still pass and are enough to show nothing moved. I'm applying the same naming fixes in DateStorage, LegsWorkoutActivity and SettingsFragment so the naming stays consistent across the project.